When a database error occurs while the patient model loads, reloads or saves records, the process's open resources are left open before the error is reported. On any SQL failure in these paths, the process should be closed cleanly, so connections and result sets are not leaked.

Today the three SQL-handling blocks in the patient model, in the load path, a later read path and the insert/update path, catch SQLException and pass it straight to CSFintoServerSelect.checkSQLException. The load path only reaches CSUtility.close(rs, null) on success. The save path does close updateSelect_rs after the try, but nothing else the process holds is released. checkSQLException probably rethrows or ends the operation, so the model's own state and connection stay open after a failure. My fix is to call the class's close() first in each SQLException handler, then let checkSQLException report as before. That keeps cleanup in one place rather than closing individual result sets by hand in each catch.

The order matters: cleanup has to run before checkSQLException, because if it throws, nothing after it runs. I still need to check whether close() can itself throw, or whether it double-closes updateSelect_rs before the later CSUtility.close call. Sibling model classes probably need the same handling. A test should force an SQLException in each of the three paths and assert that the process ends up closed while the error still propagates.